In the crop feature contract, the null checks on constructor parameters call Intrinsics.h. That name says nothing about what the call does, so a reader has to go and look it up. The checks in FormatSelected, Prepared, Formats and Ratio, and the Javadoc that describes them, should name the parameter null check for what it is. That keeps this file readable and matches the store contracts that are getting the same cleanup.

Right now every reference parameter in FormatSelected, Prepared, Formats and Ratio goes through Intrinsics.h(value, "name") before it is stored. Prepared's bitmap is checked the same way, which fits the FormatSelected comment, since it says Image's bitmap is the exception. The comment on FormatSelected also names Intrinsics.h. The call is the Kotlin-style non-null parameter check, but the name h hides that. The neighbouring store files are moving to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Store, so this file would be the odd one out if I left it.

I'll replace each Intrinsics.h call with Intrinsics.checkNotNullParameter. Each call keeps its argument and its parameter-name string, and stays in the same place before the field is assigned. I'll also update the Javadoc so it names the real method. I won't rewrite the checks as Objects.requireNonNull, even though the code might seem to invite it: that would change the exception type and message, and it would break with the sibling files. I still need to check that this file's Intrinsics import resolves to the class that has checkNotNullParameter. If these constructors take a DefaultConstructorMarker the way the other files do, that should be looked at too. The cast in Formats and the storing of the fields stay as they are. A test should pass null for each checked parameter and expect the failure that names that parameter, and pass valid values and expect them stored unchanged.